The license file picker builds and shows its own file chooser dialog, duplicating the open-file dialog logic the controller already has elsewhere. Picking a license file should behave exactly like the controller's other open dialogs, from one shared place, so the two cannot drift apart.

Today getLicenseFile creates a JFileChooser rooted at getHomeDirectory(), shows an open dialog over UIApp.getFrame(), and returns the selected file, or null if the user does not approve. The private helper chooseFile(boolean save) does the same setup and picks showSaveDialog or showOpenDialog from its flag; its tail probably returns null in the same way when the dialog is not approved. That needs a check before I rely on it. The only reason getLicenseFile cannot call the helper is that getLicenseFile is static and chooseFile is an instance method.

I want getLicenseFile to just return chooseFile(false). To make that possible I make chooseFile static rather than copying more code or creating a controller instance. Its body uses only getHomeDirectory() and UIApp.getFrame(), which the static getLicenseFile already calls, so the body needs no edits. Existing instance callers keep working, since instance code can call a static method unchanged. A test should confirm that cancelling the dialog still makes getLicenseFile return null, and that an approved choice returns that file.